The first-start test confirms that the profile is saved and the main screen appears. It never checks that the splash screen is actually painted. A splash that renders blank would still pass. The test should assert that the visible splash shows the expected splash colour.

Right now the test calls Phone.start(null), checks that IXMENIA.options.UserID is "1001", and then moves on through the licence acceptance and the profile form. Nothing looks at what the splash screen shows. If the splash drawing went into a buffer other than the one the displayed screen flushes, or nothing were drawn at all, the test would still pass. I want to read a pixel from the buffer that IXMENIA.screen actually shows. Because it is a GameCanvas, that is its offscreenBuffer Image. Phone.field can reach that private field by reflection. It needs a look to confirm that helper exists with that signature.

I read the top-left pixel with getRGB into a one-element array. I mask off alpha with 0xFFFFFF before comparing it to IXMENIA.Color, because the comparison should ignore alpha and check only the colour channels. One corner pixel is probably enough, assuming the splash fills its background with that colour. The check has to run before "I accept" is issued, while the splash is still the current screen. The imports for Image and GameCanvas come along with it.